CameraOriginalsTest carries its own copy of the wait loop that PhotoEditorsTest already uses. The loop idles the main looper in steps and polls a condition until it holds or 20 seconds pass. Two copies of the same loop can drift apart, so a change to the timeout or step in one test class would silently not reach the other. I want both test classes to share one definition of this wait.

Right now CameraOriginalsTest has a private `until(condition)`. It sets a deadline 20_000 ms ahead. While the condition is false and the deadline has not passed, it advances the main looper's shadow clock by 100 ms with `idleFor` and sleeps 20 ms. The comment on it already says it waits "as PhotoEditorsTest waits", because the editor lays out through delayed posts. PhotoEditorsTest has the same loop as a private function, so the two copies are maintained separately. I'll make PhotoEditorsTest's `until` internal and have CameraOriginalsTest delegate to it by creating a PhotoEditorsTest instance and calling its `until`. With that, the Looper and Duration imports in CameraOriginalsTest are no longer needed.

Another option is a shared top-level helper or a base class. Delegating is the smallest move that gives one source of truth. I need to confirm the shared `until` uses no instance state set up by PhotoEditorsTest's @Before, such as the permission grant. From its body it only touches the main looper and the clock, so a bare instance should work. I also need to check that building a JUnit test class directly has no side effects. The existing CameraOriginalsTest cases must still pass unchanged, which shows the wait behaves the same.